ShadowRenderer.setBaseColor derives its ambient, penumbra and umbra shades through an unclearly named helper, y0.b_2.e, so readers can't tell what happens to the color. It should use a standard, recognisable call that plainly sets each shade's alpha, with the resulting colors unchanged.

Right now setBaseColor passes the incoming color to y0.b_2.e three times, with 68, 20 and 0, and stores the results in ambientColor, penumbraColor and umbraColor. Only ambientColor is applied to ambientPaint. From the values and the method's doc comment, the helper probably replaces the alpha byte and keeps the RGB channels. That matches ColorUtils.setAlphaComponent from androidx.core.graphics, which is the name a reader would expect. Before switching, I need to confirm that y0.b_2.e really overwrites alpha rather than scaling the existing alpha. Otherwise colors with partial alpha would come out differently.

The swap needs the ColorUtils import. I also need to check that androidx.core is on this module's classpath, and whether other places still call y0.b_2.e. setAlphaComponent rejects alpha outside 0 to 255, but 68, 20 and 0 are all inside that range. A test should pass a color with some arbitrary alpha and check three things: ambientColor and the paint color have alpha 68 with the RGB unchanged, penumbraColor has alpha 20, and umbraColor has alpha 0.